The broadcast screen mishandles live updates and its own cleanup. On first open it does not receive socket events for the broadcast at all. They only start after the screen is restarted. When the screen is closed, the socket listener is not released unless the system reports low memory. Each poll REFRESH event stacks another broadcast subscription on top of the old ones. Switching between the act and stream presenters leaves the previous one running. Live updates should arrive from the moment the screen opens and stop when it closes, with one broadcast subscription and one live presenter at any time.

Right now the fragment parses the entity and calls observeTranslation, but it only calls SocketManager.subscribeBroadcastItem from onRestart. A freshly opened broadcast therefore gets no socket events until the screen comes back from the background. The matching unsubscribe sits in onLowMemory, together with pageComponent?.onStop(), so on a normal close the socket callback for this itemId probably stays registered and keeps calling handleSocketEvent on a fragment that is gone. onResume is the hook that already does the teardown work: it calls pageComponent?.onDestroyView() and PageTracker.trackPageClose. That makes it the natural place to release the socket.

So I'll subscribe right after observeTranslation in the parsing path, which runs once per entity. I'll unsubscribe at the start of the onResume teardown, before the presenter view is destroyed. onRestart keeps only pageComponent?.onStart(), and onLowMemory stops tearing anything down. Low memory is not a reason to drop live updates. I still need to check whether onRestart can ever run after that teardown hook and expect the socket to come back. I also need to check how SocketManager treats a repeated subscribe for the same id.

The REFRESH branch of handleSocketEvent calls observeTranslation again, and every call adds a new chain to the composite. Over time, several chains bind and prepare the same broadcast, and each one rebuilds the pager. Clearing the whole composite would also throw away unrelated disposables. Instead I'll keep the broadcast disposable in a field, dispose it before building a new chain, and still add the new one to the composite so normal teardown covers it. Disposing something the composite also holds is harmless. The comment on REFRESH must say that it now replaces the previous subscription.

Both presenter-switch paths, the act content and showStreamContent, overwrite pageComponent without stopping the old one. Before the assignment I'll call onStop and onDestroyView on the previous component, if there is one. The web embed paths leave pageComponent null, so the safe call skips them.

Tests should cover these points:
- On first open, handleSocketEvent receives events without any restart.
- The teardown hook unsubscribes this itemId.
- onLowMemory no longer unsubscribes.
- Two REFRESH events leave exactly one active broadcast subscription, so prepareTranslation runs once per emission.
- Switching from one presenter to another calls onStop and onDestroyView on the old one exactly once.